The SDK reaches the Zoom ID-check use case provider under more than one package name and through more than one accessor. Some callers import it from app.liveness and others from me, and some call get() while others call getUseCase(). This makes the restart and result-handling paths hard to follow and easy to break. Every caller, including the result dialog presenter, should reach the provider under one package and one accessor.

Today ZoomResultDialogPresenter imports ZoomIdCheckUseCaseProvider from app.liveness. For three of the parent VCs it handles (CountrySelection, SplashScreen, IdentificationResults), it calls get().handleZoomResult(vc) and then dismisses the dialog. ZoomResultHandlerImpl restarts the flow with getUseCase().start(...). UploadResultController and BaseSdkActivity import the provider from me instead. The provider is now consolidated under idcheck, with a single getStarter() accessor that serves both start and handleZoomResult. So I point the import here at idcheck.ZoomIdCheckUseCaseProvider and call getStarter() in all three branches. The dismiss calls and the branch structure stay as they are.

I don't keep the old accessors as aliases, because duplicate names are the problem I'm removing. For the same reason BaseSdkActivity drops its alias properties for the view model, navigator and result navigator. Any remaining callers of get() or getUseCase(), or of the old packages, will probably fail to compile, so I still need to search the project for them. A test should check two things. Each of the three parent VCs should forward the same vc to handleZoomResult on the starter and then dismiss the dialog. The handler's restart path should call start with the same parent VC.